Several method parameters carry terse or opaque names, such as `s` and `x509Certificates` in the trust manager's check methods and `l` for a response listener. They should read clearly and match the interfaces' own conventions, so the code is easier to follow. Behaviour must not change.

In `TrustAllManager`, `checkClientTrusted` and `checkServerTrusted` take `x509Certificates` and `s` and pass both straight to `systemTrustManager()`. The name `s` says nothing. `X509TrustManager` documents these parameters as a certificate chain and an authentication type, so I am renaming them `chain` and `authType`. Renaming is better than adding comments, because the name then carries the meaning wherever the parameter is used. I keep the `final` modifiers, the `@Override` annotations, the `throws CertificateException` clauses and the delegation exactly as they are.

The same cleanup covers `LocalFileHttpClient.load`, where `l` becomes `listener` in every `onResponse` and `onError` call. Java parameter names are not part of a method's signature, so callers and implementers are unaffected. The work is to rename each use in the method bodies consistently so that everything still compiles. No new behaviour needs a test. The existing tests should still pass unchanged, which confirms that the delegation and the listener callbacks behave exactly as before.